The fragment listing Bible versions calls support-library, Firebase and Snackbar APIs through short, unclear names such as h.a, b.c, a.a.a.g, Snackbar.a(...).b(), a user type called f, and a fragment transaction chain of single letters. They are unreadable, and they probably do not match the public API the project builds against, so the class is hard to compile or maintain. The fragment should use the documented API names while keeping its behaviour the same: search filtering, toolbar tinting, storage permission prompts, version reload after delete, and the per-row icons.

Right now this fragment reaches every library call through names that tell me nothing. The menu code gets action views with h.a and sets an expand listener of type h.d whose callbacks are a and b. Colours come from android.support.v4.content.b.c, and the overflow icon is wrapped and tinted through android.support.v4.a.a.a.g and .a. Permission checks go through android.support.v4.app.a.b and a.a. Snackbars are built with Snackbar.a, given an action with .a and shown with .b. The version reload runs getFragmentManager().a().b(this).c(this).c(). Vector icons come from android.support.d.a.i.a, and the signed-in user is an f returned by FirebaseAuth.getInstance().a(). None of this reads as the public support or Firebase API, and I don't expect it to resolve against the libraries the build declares.

My fix is to map each call to its documented counterpart with the same arguments in the same order. Action views use MenuItemCompat.getActionView, the listener is MenuItemCompat.setOnActionExpandListener with an OnActionExpandListener, colours use ContextCompat.getColor, tinting is DrawableCompat.wrap then setTint, permissions use ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale, Snackbars use make, setAction and show, vectors use VectorDrawableCompat.create, and the user is a FirebaseUser from getCurrentUser. I keep the fully qualified names inline where the code already used them. Importing everything and shortening call sites would be cleaner, but it touches more lines and adds no value to what is a renaming job. The two imports that were short names, the view helper and the Firebase user type, become MenuItemCompat and FirebaseUser.

I need to get the mapping right where names alone don't decide it. In the expand listener, the method that restores the full list through adapter.updateList(versions) has to be onMenuItemActionCollapse, and the one that only returns true is onMenuItemActionExpand. The comment about collapsing putting back the unfiltered list confirms it, and swapping them would reset the filter on open instead of close. In the transaction chain, b(this) followed by c(this) has to be detach then attach, with the last call being commit, because the comment says the fragment is reloaded to refresh version status. For the permission helpers, the check that yields an int compared with PERMISSION_GRANTED is checkSelfPermission, and the boolean in the rationale branch is shouldShowRequestPermissionRationale.

Everything else stays as it is. Request code 0 still replays the clicked row and code 1 still re-clicks the import button. The SDK 23 guard is unchanged, white tint still applies only when mode is 1, and the "portuguese" code still always gets the saved icon. The mutate() calls before tinting are kept, so the tint still does not spread to other users of the shared drawable.

Other classes carry the same kind of names: the plans fragment uses ad and analytics calls like c_2 and adView.a(), and the characters activity uses c().b(true) and ContextCompat.c. Those need the same treatment, or the project still won't build. Shared helpers they call, such as ResourceHelper and the plan data fields, also need checking so their names line up across files.

To verify, the class must compile against the declared support and Firebase versions. Then I'd check by hand on a device that typing in search filters the list and collapsing it restores everything. In a dark mode the menu and overflow icons should turn white. On API 23+ with storage denied, the rationale Snackbar should appear with its OK action and, once permission is granted, replay the row click or the import. Deleting a version should reload the fragment with the status updated. The person icon should switch to the filled variant when a Firebase user is signed in.